On the bind-card screen, if the user fills in the phone, card number and verification code first and picks the bank last, the commit button can stay disabled. The submit button should become usable as soon as every required field, including the bank, is filled, whatever the order.

The current test picks the bank through onActivityResult with request code 105 before typing the card number and code. The later text changes probably trigger the enable check, which would hide the problem. The commit button's state seems to be recomputed only from the EditText watchers. The bank arrives through onActivityResult, which probably stores the bank and bankId without re-running that check, so a bank chosen last leaves the button stale. I'd call the existing enable check from the result handler rather than add a new check just for the bank. That keeps one place that decides whether the form is complete.

The test should deliver the bank result after filling the fields and assert that activity_binding_card_commit is enabled. It should still assert the "手机号格式不正确" toast for the 10-digit phone "1381234567", because enabling the button must not skip phone validation on submit.